The app start test currently ends once playback has started, the expected broadcasts have gone out and the media session token has been checked. The main screen gives no sign of the song now playing. Once a song plays, a now-playing player should appear in its own panel alongside the main content and show the current song's title. Tapping that title should open the song's album. Choosing a different player in the Personalize settings ("now playing screen", for example Peek) should change which player appears. The start test should cover all of this end to end, since that is how a user first meets the player.

Right now the start test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks that `HomeFragment` fills `R.id.container`, opens an album, starts playback through the service, and asserts the broadcasts and session token. The activity now has a second region, `R.id.nowPlayingPanel`, which `showNowPlaying` fills when a metachanged or playstatechanged broadcast arrives. The default `now_playing_screen` value is "fit", so after playback starts the panel should hold a `FitPlaybackControlsFragment`. That is what I check first, along with its title showing "One".

Tapping the title goes through `PlaybackClickListener(this, 0)`. The unit test that expected this listener to reach `playerPrimaryScreen` or `playerSecondaryScreen` no longer matches the new behaviour and goes away. Here I expect the container to hold an `AlbumDetailsFragment` whose `extra_album_id` is 7. That value probably comes from the row the test's `AudioRows` provider serves for "One", and I should confirm it there. I reach the settings with `com.bumptech.glide.d_2.o(activity).navigate(R.id.personalizeSettingsFragment, ...)`. The name is unclear, but it is the same controller the activity registers itself as host of, and `show` now maps that destination to `PersonalizeSettingsFragment`.

To change the player I mirror what a `ListPreference` does when the user picks an entry. I call `callChangeListener("peek")` and, only if that returns true, `setValue("peek")`. This runs the listener in `PersonalizeSettingsFragment`, including the `SwitchingDelegate` calls, which is the path a real user takes. Writing the preference directly would skip that path. I assert that the summary reads "Peek". That depends on the entries in `pref_personalize` and on the preference having a summary provider, and both still need a look.

The fragment notes that personalize changes rebuild the activity, probably through the delegate tied to the fragment. For that reason I keep the `ActivityController` in a variable, idle the main looper, and fetch the activity again rather than trusting the old reference. The test should ultimately pin down that after this rebuild the panel holds the peek player rather than fit. Before I write that assertion, I first look at what the refreshed activity is, whether it is destroyed, and what sits in `nowPlayingPanel` after idling. I also want `onDestroy` to unregister the broadcast receiver so the rebuild does not leak it.